When the work directory is missing, MigsCom_InitializeMigs can still report success. The directory-not-found error is overwritten by the billing setup step that runs afterwards. Initialization should fail whenever the directory is absent, so callers don't go on to treat a missing directory as a usable setup.

Right now, when the directory check fails, MigsCom_InitializeMigs sets mErrorCode to kErrorCodeMIGSDirectoryNotFound and then carries on. Going by the comment, initIAPServicesGoogle resets mErrorCode when it starts. The final isInitialized = mErrorCode == kErrorCodeNoError therefore reflects only the billing step, and the missing directory is lost. I could keep the billing setup from running when the directory is absent, but the existing flow deliberately tries IAP setup anyway. So I'd rather keep that flow and record the directory failure somewhere the reset can't reach. I set isInitialized to false in the missing-directory branch and AND it into the final result. I need to check that isInitialized starts out true, or is otherwise set, on the success path before that AND. If it doesn't, a good run would fail. I also update the javadoc and the inline comment to match.

The IAP manager has the same reset pattern on errorCode and probably needs the same fix, saving dirFound before tryInit. For a test, I delete the directory's contents, delete the directory, and assert that MigsCom_InitializeMigs returns false.